In the edge-added handling of AbstractDetailsGraphPluggin, the lookup of the edge plugin casts the edge model to Object before calling getClass(). The cast is noise and makes the line harder to read. The call should read plainly, with the same plugin chosen as today.

The handler takes event.getSubject() and casts it to DetailsGraphNWEdgeModel. It then asks getEdgePluggin for a plugin keyed on ((Object)edgeModel).getClass(). Widening to Object changes nothing at runtime, because getClass() is final on Object and always returns the dynamic class of the instance. The cast may once have worked around a compiler or type-inference complaint, but its purpose is unclear and it only adds clutter. Dropping it so the call reads edgeModel.getClass() passes the same Class to getEdgePluggin.

I am not introducing a helper or touching the plugin lookup itself. The fromNode and toNode lookups through m_modelToTSEObject, and the rest of the method, stay as they are. The file should still compile, since getClass() on the interface-typed variable resolves to Object's method; the static type only changes to Class<? extends DetailsGraphNWEdgeModel>. I should probably still check what parameter type getEdgePluggin declares, to be sure it accepts that type.

A test would add an edge model of a concrete class and confirm the plugin registered for that class is still selected.